The H5 bridge request handler still uses the old logging package and parses and serializes through JsonUtil.get(). The codebase is moving to the app.logging Logger and the shared JSON helpers in app.common2, and JsonUtil's accessors are being reworked. This handler should follow suit, so that it keeps compiling and behaves like the rest of the app.

H5Request handles get and post calls from the web bridge. Each one parses the incoming data string into a Map<String, Any?> through JsonUtil.get().fromJson, then reads "url" and "params" from it. The response builder wraps responseCode and responseBody in a map and serializes it with JsonUtil.get().toJson. Logger comes from the logging package. Elsewhere, Logger is moving to app.logging, and the app.common2 helpers now call JsonUtil.moshi() instead of getMoshi(). So the JsonUtil.get() entry point probably needs a look before anyone relies on it further.

I will switch the import to app.logging.Logger. I will replace the JsonUtil.get() calls with the top-level fromJson and toJson from app.common2. Those helpers catch exceptions, log them and return null, so a malformed payload still gives a null params map. The existing safe calls (params?.get) handle that the same way as before. I am using the top-level forms rather than the new extension variants. That keeps the call shape nearly unchanged. A test should check that a valid payload still yields url and params, that blank or malformed data produces no crash, and that the response JSON keeps the responseCode and responseBody keys.